The request and response model classes are confusingly named. Callers build payment-type requests through a class with an "Impl" suffix, while the plain name is only an abstract type. Other models have similar oddities, such as numbered names and bare accessors like id(). I want the concrete classes to have the plain names users expect. JSON serialization must behave exactly as before, including the difference between a null request and an empty object.

PaymentTypeJsonAdapter is a TypeAdapter over PaymentTypeRequest today. That type is the abstract side of the hierarchy, and read() builds a PaymentTypeRequestImpl. Once the concrete class takes the name PaymentTypeRequest, the adapter has to be keyed on the abstract model type instead, PaymentTypeModel. Then the adapter still covers every instance handed to it, and read() constructs the renamed concrete class directly with the parsed PaymentType. I could make the adapter generic over the concrete class only, but write() should accept anything of the model type. Keying it on the base type matches how the menu item adapter is being reworked around MenuItem. The local tmpPaymentTypeRequest can keep its name, since it now holds a model reference built as a PaymentTypeRequest.

Behaviour must not drift. A null object still writes JSON null. A JSON null still reads back as null. An empty object {} still yields an instance holding a null payment type, and the nested value still goes through the lazily cached PaymentType adapter from the supplied Gson. Other places probably need the same treatment: the type adapter factory registration, any callers that construct PaymentTypeRequestImpl, and tests that reference the old names. Those still need a look. A test should round-trip a request with a payment type, and check that null maps to null and that {} reads as a non-null request whose payment type is null.